The `ApiErrorNew` constructor parameters have misleading names. `errorCode` holds an `ErrorType` enum rather than a code, and `httpErrorCode` holds the HTTP status. This is confusing next to the string `code` field and the parcelable's `errorType`/`httpCode`. The parameters should be renamed to match what they hold, and every call site should compile against the clearer names.

In this cart repository, `ApiErrorNew` is built in several fallback paths: the multi-add error handler, the `HTTP_INTERNAL_ERROR` branch and the `else` branch. Each passes `errorCode = ApiErrorNew.ErrorType.NOT_FOUND` along with a Russian description and message. That name reads like a numeric or string code, yet it takes the enum. The parcelable already exposes the same values as `errorType` and `httpCode`, so the two shapes disagree and every mapping has to translate between them.

The fix is to rename the parameters on `ApiErrorNew` itself, to `errorType` and `httpCode`. Then the domain, DTO mapper and parcelable line up. Keeping deprecated aliases would leave the ambiguity in place. Because these are named arguments, every caller breaks at compile time: this repository, the barcode middleware, the input-code fragment and the DTO `toDomain` mapper, whose KDoc also names `errorCode`. Other callers probably need a look too. Behaviour does not change, so existing tests only need the renamed arguments. A test should confirm that `toDomain` still maps `code` to the right `errorType` and `httpCode`.